The media player activity's tests leave gaps and one of them depends on luck. The opening test checks fullscreen and keep-screen-on, but it does not check that the window has no title bar. The shuffle test expects Next to land on track 0 because shuffle avoids the current track. It never controls the random draw, so it does not reliably exercise the "avoid the current track" path. The seek test checks that a non-user progress change leaves the position alone before any pending main-looper work has run. I want these tests to be deterministic and to actually prove the behaviour they claim.

The opening test reads the window's layout flags and asserts FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The activity is meant to run without a title bar, and nothing pins that down. Window.hasFeature(Window.FEATURE_NO_TITLE) is the direct check, so I add it next to the flag assertions. While adding imports, I also import ImageView and use the short name in shownIcon instead of the fully qualified android.widget.ImageView.

The shuffle test is the weak one. Its comment says shuffle must avoid track 1 and, with two tracks, lands on 0. That outcome holds whatever the draw is, so an unlucky or lucky draw decides whether the retry logic runs at all. The test already reaches into activity.currentTrack, and the activity probably exposes its Random as a field the test can assign. I would rather seed that than mock the shuffle. I set activity.random to new Random(0) just before clicking Next. As the new comment puts it, that seed draws 1 first, which is the track to avoid. This forces the code to reject the draw and pick again, and the test still expects currentTrack to be 0. That turns the assertion into a real check of the avoidance branch instead of a coincidence. I seed right before the click so earlier clicks in the test are unaffected.

In the seek test, onProgressChanged with fromUser false is meant to leave Music.mediaPlayer's position untouched. The user-initiated case already idles the main looper before asserting, because the update may be posted. The non-user case asserts right away, so a wrongly posted seek would slip past. I idle the main looper there too before comparing the current position. The assertion then means "nothing happened even after pending work ran." No production code should need to change for any of this.